The live announcement screen has no way to share an upcoming broadcast. Users can set or cancel a start reminder, but they cannot pass the announcement to friends to draw viewers. Tapping the share icon should open a share card for the announcement.

Right now the announcement test in LiveTest checks the reminder toggle. Tapping btn_reminder cancels the reminder, the button text goes back to "开播提醒", and tv_subscribe reads "0人已预约". Nothing covers the iv_share icon, and probably nothing is wired to it yet. I want the tap to show a dedicated dialog fragment, ShareAnnounceDialog, in the widget package next to CurrencyDialog. A fragment keeps the card alive across configuration changes and matches how the other dialogs are shown. Doing it as a plain popup would make the card harder to find in tests.

The dialog has to be shown with its simple class name as the fragment tag. The activity's click handler then needs to create it and show it on the support fragment manager with that tag. In the test, I click iv_share after the reminder checks. Then I wait until findFragmentByTag with ShareAnnounceDialog's simple name returns non-null, since the show is committed asynchronously. That pins down both the wiring and the tag convention. The card's content and its share targets still need their own checks.